The default search engine is written as a bare number 1 wherever an image is sent to search or crop, and the fallback Google page address is repeated inline. Readers can't tell which engine these mean, and a future change of default risks missing one spot. The default should be named once and reused.

In MainFragment, the upload path sets engine to the literal 1 on its MyImage, and the crop listener builds a MyImage with engine set to the literal 1. That is the Google engine, but nothing at those sites says so. PreviewFragment does the same in onClickCrop. SearchTextFragment defaults searchWithText to 1, with a comment that only says "Engine 1". SearchFragment hardcodes the Google image-search URL as its fallback in several places. The cause is simply that no shared name exists for these values, so each caller repeats them.

Const already holds getUrlEngine, so I'll reference the engine id through Const (Const.GOOGLE) and the fallback page through Const.default_url. I need to confirm that Const.GOOGLE equals 1. Stored history entries and the engine - 1 scroll offset in SearchFragment depend on that value, so behaviour must not shift. Here MainFragment only needs the import and the two substitutions. A test should check that images created from upload and crop still carry engine 1 and open the same Google page as before.